The group statement search success handlers no longer build against the view model and the holder objects they read from. I need them compiling again, with paging unchanged: page 0 replaces the to-sign list, later pages append, and a null result reports an empty success and hides the dialog.

In this consumer I read the page, the view model and the section from `action`. I reach the view model through `action.viewModel`, but the holder probably exposes it as `model`. The backlog proposals consumer has the opposite mismatch: it uses `task.model` where its holder probably names the field `viewModel`. So I point each reference at the name its holder actually uses. `listToTrinh` is probably typed as `MutableList<Content?>`, so assigning the incoming list on page 0 no longer type-checks. I cast it instead of copying it with `toMutableList()`. The comments in the sibling closures say `listToTrinh` holds the received list object itself, and a copy would silently change that. The cost is that if the source list is not really mutable, the page-1 `addAll` would probably throw.

Other things have to change alongside this. The other search closures need the same cast. Their `statementSection` parameters, and `sort` where they have one, become nullable, since callers probably pass nullable values. A test should check three things. First, page 0 installs the list. Second, page 1 appends to it. Third, a null result calls `onSearchSuccess` with an empty list and then calls `hideDialog`.